Several classes compare against bare literals, so UpdateDialog's button handlers test `type == 1` without saying what page that means. The wanted outcome is that these checks read by meaning, with the home-page case clearly named and the value kept in the project's shared constants. This avoids scattered, drifting numbers and leaves behaviour unchanged.

In UpdateDialog, two click handlers end the same way. One dismisses showUpdateDlg, the other sets cancelUpdate and dismisses mDownloadDialog. Each then checks `type == 1` and, when it holds, casts context to an Activity, sets RESULT_OK and finishes it. Nothing in the class says that 1 means the update dialog was opened from the home page, so a reader has to guess. Other callers of this dialog probably pass the same raw 1, so a typo would go unnoticed. The same cleanup is happening across the project, with favourites types, consult types, user status codes and the JPEG quality all moving into the shared Consts class in com.melvato.lawyer.pub.

I'll compare against a named home-page constant in Consts. It has to keep the value 1, or the finish-on-dismiss behaviour changes. I'd rather not add a local constant or an enum in UpdateDialog, because the rest of the project keeps its shared values in Consts. Callers that construct the dialog with a literal still need a look, so they can move to the constant too. A test should confirm that the home type still finishes the activity with RESULT_OK from both buttons, and that any other type does not.